The PluginMgrTest check that an event reaches the game expects UnityPlayer.messages to hold exactly two messages in a fixed order. Once starting the plugin manager also begins a cloud-save login, that login's message may arrive as well. The test should pass whether or not it does.

Today eventReachesTheGame sends event 9490 with "true". It then compares UnityPlayer.messages to an exact list: the analytics init message 1045 first, then 9490. Starting PluginMgr now probably also starts a cloud-save login that runs on CloudStorage's timer, off the test thread. That login can post its own message, such as 9526, at any time. So the list may get an extra entry, the order is not certain, and the list can be written while the test reads it. An exact-equality check would then fail only some of the time.

I'll assert with containsAll that both expected messages are present and allow anything else. I'll read the list inside synchronized (UnityPlayer.class), the same lock the new CloudStorage tests use. This probably still needs a look to confirm the stub's writers take that lock too.

I won't wait for the login message and then assert the full list. This test is about the event path, not the login, and waiting would add delay and tie it to login timing. Loosening the check does give up verifying that 1045 comes before 9490, and I accept that.